The compiler warns about unnecessary non-null assertions in two response-handling branches of the conversation detail screen. The warnings clutter the build output. They should go away without changing how those branches behave or which toast and visibility changes happen.

In both callbacks the else-if condition first checks `error == null`. It then asserts `response!!` and repeats `response!!.code()` three more times. After the first `response!!` in a chain of `&&` operands, Kotlin smart-casts `response` to non-null for the rest of the expression. That is probably the case here, since `response` looks like a lambda parameter or local value. So every later `!!` is redundant and the compiler flags it. I keep the first assertion and drop the `!!` on the following three calls in each of the two identical branches.

This is purely a cleanup. The evaluation order and short-circuiting stay the same, and so does the crash-on-null point at the first assertion. The toast and `relativeLayout` handling in the neighbouring branches is not touched. What the condition itself means is a separate question that still needs a look. There is nothing behavioral to test beyond confirming that the file compiles without those warnings.